The four text watchers on the GST fields of the flight review screen are named ValidateEmailAndPhoneGSt1 through ValidateEmailAndPhoneGSt4. They do not validate anything, and two of them are not attached to the email or phone fields at all. Each one only hides its field's error label once the field has text. The names make the screen hard to read and invite misuse. I want each watcher named for the field it serves and the job it actually does. The behaviour must stay exactly the same.

Four private TextWatcher classes sit inside FlightReviewDetail. Each takes a TextView. In onTextChanged, each sets that view to View.GONE when the text is non-empty, and beforeTextChanged and afterTextChanged are empty. They are wired up in one block. The first goes on emailEdtGst with tvErrorGstEmailF, the second on phoneEdtGst with tvErrorGstMobileF, the third on gstNumberEdt with txtError, and the fourth on gstCompanyNameEdt with tvErrorGstCompanyName. Their names all read ValidateEmailAndPhoneGSt with a numeric suffix. That describes none of them well: there is no validation, and the third and fourth deal with the GST number and company name. Someone looking for the company-name error handling would never guess it lives in "GSt4". The existing comments already admit the behaviour is duplicated across four classes.

The comment points to another option, which is to collapse the four into one shared class. I am choosing not to do that for now. The goal here is readable names with no change in behaviour, and a pure rename keeps the change easy to review. Merging the classes can come later as its own step. So I am renaming each class after its field and its effect: GstEmailErrorWatcher, GstMobileErrorWatcher, GstNumberErrorWatcher and GstCompanyNameErrorWatcher. The "ErrorWatcher" ending says the class watches text to manage an error label. "Mobile" matches the tvErrorGstMobileF label, not the phoneEdtGst field name. That seems the closer fit to what the user sees, though either would work.

The four constructor calls at the attachment site have to change along with the declarations. Because the classes are private to FlightReviewDetail, nothing outside the class should refer to them. I will still search the project for the old names, in case something like a stray reference in another file exists. The class bodies stay exactly as they are, including the quirk the comment calls out. Clearing a field does not bring the label back, since the watchers only ever hide it.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. Typing into each of the four GST fields should hide its matching error label, and clearing a field should leave the label as it was. Building the project will confirm that every reference has been renamed.